The per-page load flags in the match explanation screens have names that read backwards. Both arrays start out all true, a true entry means a page's data still has to be requested, and an entry is cleared once the response arrives. Yet the names say "loaded", so every check looks as if it reloads pages that already have data. This trips up anyone working on the tab or score-tab logic. The flags should be named for what they mean, with no change in behaviour on any screen that shares them.

Today the base activity declares tabLoaded as four entries and threeTabLoaded as three, all true. The base class comment already says a page requests its data while its entry is true. In handleResponse, the football activity clears tabLoaded[2] after the 赔率 odds data arrives. It clears tabLoaded[1] and threeTabLoaded[0] after the overall 积分榜 data, threeTabLoaded[1] after homeScore, and threeTabLoaded[2] after guestScore. The top tab listener, the score sub-tab listener and the base class paging code all fire a request only when the entry is true. So the flag really means "still needs loading", and the names say the opposite.

I could keep the word "loaded" and flip the meaning instead. That would mean starting the arrays false, negating every check and setting true after each response. It touches every condition across several classes, and one missed negation quietly breaks loading. Renaming to tabNeedsLoad and threeTabNeedsLoad leaves every value and condition as it is. The compiler then catches any place I miss. I also update the comments in this activity that name the arrays, so they stay in step with the fields.

The fields are public and shared. Every reader and writer has to move together: the base activity, TopTabClickListener, ScoreTabChangeListener, this football activity and the basketball activity, which clears threeTabLoaded[0] in three places. I still need a project-wide search for any other references.

There is no behaviour change to test as such. A useful check would pin down the meaning: a fresh activity shows a page as needing a load, handling the matching response clears that entry, and coming back to the page does not request again.